DialogAlerta keeps its OK-button listener in a field shared by every instance, so opening a new alert silently rewires the OK of any alert already on screen. Each alert should keep the action its own caller gave it. An alert restored after a rotation should simply close when OK is tapped.

Right now DialogAlerta stores onClickListener as a private static field, and newInstance assigns the listener it receives to that shared field. The field's own comment says it: the latest newInstance call replaces the listener for every DialogAlerta, including ones already shown. If two alerts overlap, or an alert is created while another is up, the first alert's OK runs the second caller's action. The arguments bundle carries only the title and message, so the listener cannot be recovered that way.

I'll make the field an instance field and have newInstance set it on dialogCustom. That is simpler than trying to put a View.OnClickListener into the Bundle, which it can't go into. The catch is recreation. A dialog the system rebuilds goes through the no-arg constructor, so it has no listener. The OK handler probably needs a look to make sure a null listener just dismisses the dialog instead of crashing. I'll update the field comment to say that. DialogAntesHorario has the same static-listener pattern and gets the same treatment. A test should open an alert, recreate the activity, tap OK, and check that the alert's message is gone.